When a picture cannot be saved, for example because the storage folder cannot be written, the app gives no sign of it. Saving looks as if it worked, and sharing still opens the share sheet with a path to a file that was never written. Shared pictures are also labelled as PNG even though they are saved as JPEG, and an image the app cannot handle fails without any message. A failed save should tell the user "save failed" and share nothing. Shares should carry the right image type, and an unsupported image should produce a message.

Today SaveImage builds a ".jpg" path under the external storage folder, sets isfile, opens a FileOutputStream and compresses the bitmap as JPEG through a BufferedOutputStream. It catches FileNotFoundException and IOException and does nothing in either handler. It then returns true no matter what happened, and its own doc comment says so. The share branch that saves under a random UUID ignores that return value. It builds a file: URI from isfile and starts the share, so when the write fails the user is handed a path to a file that does not exist. The test case is easy to set up: put a plain file where the "bokeheffects" folder should be, and nothing can be written under it.

The main fix is to let SaveImage report failure properly. Each catch shows a "save failed" Toast and returns false. The success path still returns true after the stream is closed and the media scan is requested. I could throw instead and let callers deal with it, but the callers are click handlers with nowhere useful to send an exception. A boolean plus a toast fits how the method is already declared. In the UUID share branch I check the result and return early, so no intent is built and nothing is launched. The save button probably reaches SaveImage as well, and the toast then covers that case too. I still need to check that the save handler does not show its own success message regardless of the result.

Inside SaveImage, compress and flush run before bos.close(). If either throws, the stream stays open. I wrap compress and flush in try with close in a finally block, so the file handle is released on the failure path too. The IOException from close then reaches the same catch and produces the same toast.

The share intents declare "image/png" in both branches, while the file is written as JPEG with a .jpg extension. The comment in SaveImage points out this mismatch. Both setType calls should say "image/jpeg", and I will reword the nearby comments so they no longer describe the mismatch or the stale isfile path.

The decoding helper has a similar leak. It calls BitmapFactory.decodeStream twice on a new FileInputStream(ImagePath), once with inJustDecodeBounds and once for the pixels, and neither stream is ever closed. I keep each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException because close can throw. That catch stays empty, as before. Closing in a finally block there would be tidier, but a plain close after each decode is enough for the normal path. Separately, the broad catch (Exception e) near the end of the file is empty. A nearby comment says the flow ends with "Image format not supported", so I add that Toast there so the user actually sees the message.

The test should open the activity with a real JPEG and block the folder with a file. It should click btnsave and assert that the latest toast is "save failed". Then it should reset the toasts, click btnshare, assert "save failed" again, and assert that getNextStartedActivity is null. That checks both that the failure is reported and that nothing is shared. The existing test for a successful share still checks that the stream is a real file under the bokeheffects folder, so the success path stays covered.